The account page's boards section, which draws one row per visible leaderboard and switches on the board, calls a StringBuilderUtils helper named emitIntBoolean for the case where no branch matches. No helper by that name exists, so that code cannot build. The section needs it to behave exactly like the existing unexpected-branch helper, so an unmatched board leaves the composer's groups balanced and ends in a thrown exception.

Today the file has one helper for a `when` inside a composable that matches no branch: stringBuilderUtilsUnexpectedBranch, exposed to Java as unexpectedBranch(composer, key, isNode). It starts a replace group with the given key, then ends either the node (isNode true) or the replace group (false), and returns a NoWhenBranchMatchedException for the caller to throw. The boards section's switch over the board's ordinal asks for the same thing under the name emitIntBoolean, which is missing. I could edit the Java call site to use unexpectedBranch, but the Java screens are meant to keep calling these helpers by the names they already use, as groupString and spacerThenValue do. I could also copy the body. Instead I'll add a thin Kotlin function with @JvmName("emitIntBoolean") that delegates to stringBuilderUtilsUnexpectedBranch, so there is only one implementation to keep right. I'll also note the alias in the file's header comment next to unexpectedBranch.

The signature has to match the caller exactly: Composer, Int and Boolean in, NoWhenBranchMatchedException out. The helper does not throw; the switch site throws what it gets back, and the group-start and group-end calls have to pair up, or the composition is left unbalanced. A test should call emitIntBoolean with both values of isNode. It should check that startReplaceGroup(key) comes first, then endNode or endReplaceGroup to match, and that a NoWhenBranchMatchedException is returned rather than thrown.